The app's toast style overrides methods on the toast base class named `e`, `f`, `g` and `c`. These names say nothing about what each one controls, so the padding, background and text colour settings are hard to read and maintain. Each override should clearly show which visual property it sets.

AppToastStyle extends BlackToastStyle and overrides four single-letter methods. `e` returns 20dp of horizontal padding, `f` returns 12dp of vertical padding, `g` builds a semi-transparent black rounded GradientDrawable, and `c` returns white text colour. Only the inline comments tell a reader what each override means. The base class names its hooks with letters, so the subclass has to repeat them. I want descriptive names: getHorizontalPadding, getVerticalPadding, getBackgroundDrawable and getTextColor. The bodies stay as they are, including the truncating toInt conversion the KDoc describes.

An override cannot rename on its own. BlackToastStyle, and probably whatever interface or parent declares these hooks, has to use the same names, and every caller inside the toast library that calls e/f/g/c needs updating. Otherwise the overrides fail to compile or silently stop being called. I still need to check whether other styles subclass the same base. A test should confirm that a toast shown with this style still has 20dp/12dp padding, the #cc000000 background and white text.